The list fragments built on BaseListFragment each use different names for the same hooks and shared fields. One calls its cache key getCacheKey, another getCacheKeyPrefix. Paging state is pageInfo, pageParams or pageHelper, depending on the fragment. This makes the fragments hard to read side by side and easy to get wrong when overriding. The comments-to-me fragment should follow one consistent vocabulary shared with the base class and its siblings, with no change in behavior.

Right now CommentToMeFragment overrides getCacheKey, requestData, parseResponse, restoreData, getItems and onDataLoaded, and reads paging state from this.pageInfo. Its siblings use other names for the same hooks, such as getCacheKeyPrefix, sendRequestData, parseCache, loadData, restoreEntity and showItems, with pageParams or pageHelper for paging state. I am settling the base class on getCachePrefix, loadFromNetwork, parseEntity, entityFromCache, getEntityList and showList, with the paging field called page. Because each override carries @Override, a hook whose name no longer matches the base will stop compiling instead of silently never being called.

I am renaming and not adding aliases or adapter methods in the base class, since this fragment is a thin set of overrides. Every subclass has to move in the same step: CommentByMeFragment, LiveHostActiveFragment, GrassRootFragment, PortfolioAssociateFragment and probably others. The behavior here stays the same. The cache prefix is still "comment_list_to_" plus the uid. getCommentsToMe still gets page.getP() and responseHandler. showList still calls super and broadcasts ME_NOTIFY_UPDATE only when page.isRefresh() is true. A test should pin down two things. A refresh load sends the broadcast and a next-page load does not. The cached entity read through entityFromCache gives back the same comment list through getEntityList.